The getters in LocalStore that read cached data through ObjectWithHash.getObject each carry an explicit downcast to the type they already declare, such as FreeSearchDictionary, CategoriesHelper, ParkingPaymentData or WarningTypesCollection. The casts are noise: they repeat what the assignment already says, make the getters harder to read, and may draw redundant-cast warnings. Please tidy these accessors so they read cleanly without repeated type names. Behaviour must not change: each getter still returns the stored value when present and the matching EMPTY constant (or the parking sub-collection) otherwise, under the same locking.

Each accessor in LocalStore follows the same pattern: it is synchronized, it passes one of the holder fields (freeSearchDictionary, geometryBrushes, parkingPayments, poiDescriptors, roadCategories, and so on) to ObjectWithHash.getObject, casts the result to the concrete type, and returns either that value or a type-specific EMPTY fallback. The parking pair is slightly different: both unwrap a ParkingPaymentData and return getOperators() or getPayments(), falling back to the EMPTY parking collections. The two category getters take a CategoriesHelperWithHash holder first and then read from it inside a nested synchronized(this) block.

The casts are what I want gone. Since nothing outside this class is meant to change, this only works if getObject already lets the compiler infer its return type from the assignment target, presumably through a generic type parameter on the method or on the holder. I check that signature before touching anything; if it returns plain Object, dropping the casts won't compile and the real fix would belong in ObjectWithHash instead, which is outside what I intend here.

I prefer simply deleting the casts over the alternatives the code hints at. I could fold the repeated "value != null ? value : EMPTY" into a shared helper taking a default, but that changes the shape of a dozen methods and adds a new name for little gain; the task is readability, not restructuring. I also leave the doubled synchronized(this) in the two category getters alone. It is odd, since re-entering the same monitor does nothing extra, but it is harmless and outside this cleanup.

On edge cases: when the holder is empty or getObject returns null, the null check still routes to the EMPTY constant, so callers still never get null, as the existing doc comment promises. If getObject's generic is unchecked, the runtime check simply moves from the explicit cast to the compiler-inserted checkcast at the assignment, so a mismatched stored object would still fail at the same place. For the parking getters the variable stays typed as ParkingPaymentData, so the getOperators and getPayments calls resolve exactly as before.

Nothing else in the class should need changing: field types, method signatures, synchronization and return values all stay as they are. I go through every getObject call site in LocalStore so none keeps a stray cast, covering free search, geometry brushes, landscape and place categories, both parking getters, POI descriptors, road categories, roaming wizard, route types, shortcuts, speed limits, traffic levels, Twitter traffic cities and warning types. If other classes call getObject with casts, that cleanup can wait.

For tests, the main guarantee is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a small test should check for a representative getter that it returns the EMPTY constant when the holder holds nothing and returns the stored instance when one is set. It should also confirm that both parking getters return the EMPTY collections when no ParkingPaymentData is stored and the wrapped collections when it is. That locks in the unchanged behaviour.